Several view holders expose their text views under names that don't match what the views display. In the home card adapter, the greeting card's loading fallback is reached through `dateText` on `MaterialCardViewHolder` and `statusView` on `MaterialCardHolder`, although both are the `tvLoading` view. Binders elsewhere need comments just to explain which field holds what. The holder fields should be renamed after what they actually show, so reading a bind method shows its intent directly. On-screen behaviour must stay exactly the same.

In the home card adapter, the greeting-image Glide listener shows a fallback text view when loading fails and hides it, setting it INVISIBLE, when the image is ready. On `MaterialCardViewHolder` that view is the field `dateText`. On `MaterialCardHolder` it is `statusView`. Both are bound to `tvLoading`, so neither holds a date or a status. The comment above the Glide call even has to explain that "dateText" is the fallback. The same kind of mismatch runs through the other holders used with it: `ImageTextViewHolder` puts a contact's first name in `valueText` and a phone number in `statusText`, and `StatusViewHolder` shows the first name through `dateText` and the amount through `referenceText`.

I'm renaming the fields after what they display rather than adding more explanatory comments, because comments can fall out of step with the code. On the card holders, `dateText` becomes `loadingText` and `statusView` becomes `loadingView`. I'm not renaming the binding IDs, `tvLoading` and `dateText` in the row layouts, since that would touch XML and every binding class for no behavioural gain. `MaterialCardHolder` also has a `dateView` that aliases `tvMainText2`, the same view as `messageView`. I'm leaving that alone, since this adapter doesn't touch it.

Every reader of the renamed fields has to move at the same time, or the build breaks. In this file that means the two listener pairs and the comment. The contact, received-list and invoice adapters change alongside it, and the explanatory comment in `InvoiceAdapter` can go. I still need to search the project for any other users of the old names. Nothing visible should change: the same views get the same text and the same VISIBLE or INVISIBLE states. So a useful check is a binding test that asserts `tvLoading` is visible after a failed image load and invisible after a successful one.